A four-wheel picker set up with fewer than four lists crashes. Scrolling the third wheel tries to continue the cascade to a fourth wheel that was never configured. Asking for the current selection also fails when the second, third or fourth list is missing. Both should work, and each unconfigured wheel should report a null selection.

Inside the third wheel's change handling, the cascade ends with a call to wheelListener_option3.onItemSelected(0). The comment right above it says this listener is null when no fourth list was given at setup, so any scroll on the third wheel in a three-list setup throws. getCurrentItems has the same weakness. It calls optJSONObject on mOptions2Items, mOptions3Items and mOptions4Items without a check. Its own comment admits that a null list throws, while an out-of-range index only yields a null element.

I'm putting null guards at the point of use rather than building empty arrays or no-op listeners at setup. The existing comments already treat null as the meaning of "not configured", and a guard keeps that meaning without touching setup. For the current items, a missing list puts a null element in the result, the same as an out-of-range index, and the array still has four entries. mOptions1Items stays unguarded, since the first list is probably always required. Tests should cover scrolling the third wheel with only three lists set, and calling getCurrentItems with one, two and three lists, checking both the nulls and the array length.